Callers of the common image loader cannot ask for a centre-cropped bitmap or turn off Glide's load animation. The video list's thumbnail call already passes a centre-crop argument the loader doesn't take, so it fails to compile. Those options are needed for thumbnails and the new clue-image screens.

Today `loadCommonImage` in `MediaFileHelper` builds a Glide bitmap request with size, radius and fast-load handling, attaches an optional `ImageLoadRequestListener`, and loads into the target. There is no way to request centre cropping or to skip Glide's default animation. `PlayerListAdapter` passes `isCenterCrop = true`, a parameter that doesn't exist. I'll add two trailing defaulted parameters: `centerCrop` defaulting to false, and `useAnimate` defaulting to true. With those defaults, existing callers keep today's behaviour. That includes the new `MineImagesAdapter`, which passes nothing extra.

When `centerCrop` is set I call `requestBuilder.centerCrop()` after the existing transform setup. I need to check how that interacts with the custom transformation applied when width, height or radius are given, since a second transform may override the first. `dontAnimate()` goes just before `into`. The player adapter should switch to `centerCrop = true`. A test should confirm that default calls are unchanged, and that thumbnails come out cropped with the flag set.